Several UI test classes each carry their own private copies of the same view helpers: finding a shown TextView by its text, walking the view tree, finding RecyclerViews, idling the looper, triggering toolbar menu items and reading the top controller. The copies drift and clutter the tests. One shared version on the test harness is wanted.

MembershipTest defines a private textView helper that searches recursively for a TextView whose text matches exactly. It skips any view that is not shown and walks children from last to first. Its tap helper uses that result, then climbs to the nearest clickable parent. SettingsTest has an identical textView, along with recyclers, pass, top and menu. PrayersTest and RemindersTest repeat all and menu. Because each class keeps its own copy, they can drift apart. I'll move these helpers onto the shared app harness and have every test call them as app.findText, app.all, app.recyclers, app.pass, app.menu and app.top.

For MembershipTest this is just swapping textView for app.findText. The harness version needs the same semantics: it skips hidden views, matches exact text, and searches children last first, so a tap hits the same view as before. The error message that lists app.texts(root) stays as it is. There is nothing new to test. The existing membership, settings, prayers and reminders tests should pass unchanged, which shows the shared helpers behave like the local ones.